The video endpoint currently streams whatever ".lck" file the `video` query parameter points to, anywhere on the filesystem. It should only serve files kept on the device's external storage, and answer 403 for anything else. Failed reads should also produce a proper 404 instead of an empty response, and the file stream must always be closed.

Right now the handler builds a File from videoFile plus ".lck", opens a FileInputStream on it, and copies it to the response. It closes the stream only after the copy loop finishes. If anything throws along the way, the catch just prints the stack trace. That leaves the stream open and sends the client no meaningful status. Nothing limits which directory the file comes from. I'll move the stream variable above the try so a finally block can close it whether or not the copy completes. The catch will send 404 only while the response is not yet committed.

For the location rule, I'll compare canonical paths rather than the raw parameter. Canonicalisation resolves ".." segments and links, so a string prefix check on the raw value is not enough. I'll append File.separator to the external storage root so that a sibling directory whose name merely starts with the same text doesn't match. A getCanonicalPath failure falls into the catch and yields 404. A file outside storage gets 403.

The existing happy-path test writes its clip into a temporary folder, so it has to move to Environment.getExternalStorageDirectory(). The refusal test should write a ".lck" file in the temp folder and assert 403 for it, alongside the existing 404 cases.